After stopping a PMP2 device search, calling searchPmp2 again silently does nothing. No new search can start until a disconnection or failed connection happens. Users should be able to stop a search and then start a fresh one whenever they want.

Right now searchPmp2 only calls startSearchingPMP2 when mCanStartSearching is true, and then sets it to false. Only disconnection, a failed connection, or disconnectFromPmp2 with a device connected set it back to true. stopSearchPmp2 calls stopSearchingPMP2 but never touches the flag, and the comment in searchPmp2 even says so. The result is that a stop followed by a search is quietly ignored, which looks like a bug to anyone using the controller.

The simplest fix is to set mCanStartSearching back to true in stopSearchPmp2. Once the manager stops searching, there is no active search left to guard against. The duplicate-search guard still works while a search is running. I'll update the field's doc comment and drop the outdated note in searchPmp2. One edge case still needs a look: a connection established during a search may also stop the search. If that path calls stopSearchPmp2, the flag becomes true while a device is connected, and I should check that this is acceptable. A test should pin down that search, then stop, then search calls startSearchingPMP2 twice, and that two searches in a row still start only once.